When two instances of the same class subscribe through the RxBus, they share one subscription container. Unsubscribing either one disposes the subscriptions of the others, so a screen or component that is still alive silently stops receiving events. Each subscriber should own its subscriptions, and unsubscribing one object should leave every other instance of its class untouched.

Right now addSubscription builds its key from o.getClass().getName(), and unSubscribe builds the same key. Every instance of a class therefore lands in one CompositeDisposable. Calling unSubscribe on any of them disposes that container and cuts off the live siblings too. doSubscribe passes `this`, the bus itself. Under class-name keys that means every doSubscribe subscription lands in one container. It behaves the same way once the key is the object, because the bus is a singleton.

I am changing the map to HashMap<Object, CompositeDisposable> and keying on the subscriber itself in both addSubscription and unSubscribe. A string key such as a class name plus identity hash would be more fragile than the object reference. The object key relies on the subscriber's equals/hashCode. For most subscribers that is probably plain identity, but a class that overrides equals would merge equal instances, so subscriber types still need a look.

The map now holds strong references to subscribers until unSubscribe removes their entry. A subscriber that never unsubscribes stays reachable. Under class-name keys its disposables were kept alive in the same way, but the object itself was not held.

The comments in doSubscribe and addSubscription need updating. A test should subscribe two instances of one class, unsubscribe one, and check that the other's disposable is still live.